In the localization screen, a local boolean that switches native ads off is named `isHeaderVisible`. The name has nothing to do with what the flag controls, which is whether the ad branch runs. Readers have to rely on the nearby comment to understand it, and the gating condition reads wrongly. The flag and its mentions should be renamed to say what the flag does. Behaviour should stay exactly the same.

In `initViews`, a local `val` set to `true` sits under the comment saying native ads stay disabled while it is true. Later the ad block is gated on `!isHeaderVisible && !AppSession.isAdsDisabled && Analytics.isEnabled`, so the ad code never runs today. The trouble is only the name. "Header visible" suggests UI layout, so `!isHeaderVisible` reads as "when the header is hidden, load ads", which misleads whoever touches this next. The comment above the `binding!!` calls also refers to the flag by that name and would go stale.

I am renaming it to `nativeAdsHidden`, which states its meaning directly. The condition `!nativeAdsHidden && …` then reads correctly without needing the comment. I considered inverting it to a positive `nativeAdsEnabled = false`, but that means touching the condition's polarity as well as the name, and a pure rename carries less risk. The value stays `true` and the condition keeps the same shape, so the connectivity check, `AdLoader.loadNativeAd`, and the `hideView` fallback behave as before. The inline comment has to be updated too. The variable is local, so nothing outside `initViews` needs changing. There is no behaviour change to test beyond confirming that the ad box logic is still skipped.